The signed-in user's uid and token are read through AppConfig2 in some places, while other code in the same modules already imports AppConfig. Two config classes for one piece of login state is confusing. Every caller should read and write the session from one place, AppConfig. This covers like and dislike in the details adapter, the other screens, and the tests.

In the details adapter, the background task that sends a digg or dislike passes AppConfig2.uid and AppConfig2.token to DoubiApi. params[1] equal to "1" sends a digg and "2" sends a dislike. MainTabActivity stores the loaded account into AppConfig2. Other screens, like PublishFragment and CollectActivity, import both AppConfig and AppConfig2. I want AppConfig to be the one holder of the session. I'll repoint every reader and writer at the same time, because a half move could have MainTabActivity set one class while a screen reads the other. That screen would then send null credentials.

The adapter only needs its import and the two call sites switched. The digg/dislike branching stays as it is. Files that already import AppConfig just lose the AppConfig2 import. The tests, DetailsTest and UpgradeCacheTest, must set AppConfig.uid and AppConfig.token so the stubbed requests see them. Whether AppConfig2 itself can then be deleted still needs a look for leftover uses. A test should check that like and dislike go out carrying the uid and token set on AppConfig.